On the single credit transfer confirmation screen, a failed transfer strands the user. When the server returns an error code, or the call fails outright, the error dialog appears, but the confirm button stays hidden even though the input area is still on screen, so the user cannot try again. The screen can also crash in two other cases. One is when the server's reply has no error code. The other is after biometric authentication on a device with no Bluetooth adapter. Failures should bring back a usable confirm button, and neither of these conditions should crash.

In the transfer callback, the success check calls `response.body().getErrorCode().equals("0")`. A body whose error code is null therefore throws instead of falling through to the error branch. Both the else branch (non-"0" code or null body) and the failure callback dismiss the progress dialog and show an error. Neither restores `confirmButton`, which was probably hidden when the request was sent. If `inputLayout` is still visible, the user ends up on a form with no way to resubmit. In `onAuthenticationSuccessful`, `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and `adapter.getName()` then throws. The escape step also calls `adapter.getName()` a second time rather than using the value it already read.

My fixes follow from this. I flip the comparison to `"0".equals(...)` so a null code counts as an error and shows the server message. In both failure paths, I make the confirm button visible again, but only when `inputLayout` is visible. That keeps the button's state tied to whether the form is actually showing, instead of forcing it visible on layouts where it was never meant to appear. I read the device name once, guarded against a null adapter, so the existing "XYZ" fallback covers missing Bluetooth too. The double `Html.escapeHtml` then escapes that stored value, which stays consistent with the null check and avoids a second call. The escaping and the truncation behaviour stay as they are.

Tests should cover four cases. A null error code should show the error dialog, not crash. Non-"0" and failure responses should leave the confirm button visible when the input layout is visible and untouched otherwise. A null adapter should produce the device name "XYZ". A name like "A&B" should still be escaped twice.